The room screen cannot show who is currently live in a room. The server can return this one page at a time for a given room, but the app never asks for it. The room view model needs a way to load a page of live users and report loading, success or failure in the same way the screen already receives join-room results. That lets the room show its live participants.

Today the room view model only drives the existing room, join and join-validation flows through their use cases, which report progress as RoomUseCase.State (Loading, Loaded, Failed). Nothing calls the server's room/live-users endpoint. So I need an endpoint on RoomService, a repository method that returns a Single of CommonResponse<JoinRoomResponse>, and JoinRoomRequest must carry roomId, page and limit. Until now JoinRoomRequest was an empty pass-through body. Its page is counted from 0, unlike the meeting list, which counts pages from 1. Callers need to get that right.

In the view model I turn the Single into an Observable and map each answer to Loaded. An error becomes Failed, so the stream ends cleanly instead of breaking. The stream starts with Loading and does its work on the io scheduler, and the results are observed on the main thread. The subscription goes into the existing disposables. I reach the repository through joinRoomUseCase.repository rather than write a new use case, because the call is a plain fetch. I hand results to ResultDispatcher with this view model. Per its stated contract (code 17), it keeps an error-free page as the joined room and posts the answer on joinRoomResult, so the screen needs no new observer. I still need to check that ResultDispatcher handles this code that way. A test should check that the stream emits Loading first, then Loaded for a successful page and Failed for a thrown error. It should also check that only an error-free page updates the stored joined room.